The second onboarding flow's mapper has fallen out of step with the code it depends on, so this part of the app probably no longer builds. The carousel model type it maps into seems to be exposed under a different name now, and the onboarding page model's fields have probably been renamed. The drawable ids for the four onboarding pictures are also missing from the tutorial icon resource holder. I want the mapper working against the current carousel and page APIs, with the same four pages as today: same texts, same pictures, and the final button text on the last page only.

Today `OnboardingMapper` implements `Mapper<DorviRiaStore.State, CarouselModel>`. It builds an immutable list of four `OnboardingItemUiModel` entries, passing `title`, `description`, `buttonTextResId` and `iconResId` by name. The first three pages share `onboardingNextButton`. The fourth uses `onboardingCompleteButton`, which points at `zalmelia_onboarding_final_next_button_text`. The pictures come from `TutorialIconRes`. That class is documented as holding one field per `R.drawable` name the code reads, but it has no fields for the four onboarding pictures, so those references cannot resolve.

The carousel type in `app.carousel2` is now probably just `Model`. I'll import it with an alias back to `CarouselModel` instead of renaming it throughout. That keeps the `Mapper` signature and the rest of the file untouched. It also avoids a bare `Model` in a file where the name says little about what is being mapped. For the page model I'll switch the named arguments to `titleRes`, `descriptionRes`, `nextButtonTextRes` and `imageRes`. I'm keeping named arguments rather than going positional: title and description are both plain resource ints, and a swapped order would still compile.

In `TutorialIconRes` I'll add four `public static final int` fields, each equal to the matching `R.drawable` id: first, second, third and four. This follows the existing naming and the class comment. The drawables themselves still need a check that they exist under exactly those names. The `OnboardingItemUiModel` declaration and any other callers of the renamed carousel type or the page fields also still need a look. They probably change in the same step.

The easy mistake in an edit like this is mixing up the resources. A test should map a state and check four things. There are exactly four items, in order. Each item has its own title, description and picture. The first three carry the regular next-button text. Only the last carries the final button text.